The result handlers for server requests compare result codes against bare numbers: 0 for success, 1 for failure, 2 for request started. These magic numbers are easy to misread or mistype. The handlers should refer to the receiver's named result codes so intent is clear and consistent across screens.

In LaborSearchActivity the receiver's onReceiveResult returns early on code 2. On 0 it parses RESULT into a JSONObject, and if RESULT is not valid JSON the empty object stays, so the "no items" view shows. On 1 it logs error_code and error_message. Only the comment "result code 2 is ignored" explains what 2 means. The same bare literals appear in CGServiceAdviserHomeActivity, CGCreateVisitActivity and SignatureFragment, in if chains and switch cases.

I'll replace each literal with ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. Those constants must equal 0, 1 and 2 so behaviour doesn't change, and I still need to check their values. In SignatureFragment they are used as case labels, so they must be compile-time constant ints (static final int). I am leaving the existing comments that mention "code 2" alone. A test should confirm that each code still takes the same path: early return on initiate, parsing on success, logging on failure.